When a client's request arrives in pieces, the server's handlers spin on empty reads. They can also swallow bytes from a following request sent on the same connection. I want split requests assembled correctly and requests sent back-to-back answered in turn. A client that stalls mid-request should fail with a read timeout rather than hang the handler.

Today the handlers in EDMIoHandler and Download read straight from `tdmsession.getChannel().read(buffer)` in a loop until the request length is reached. The channel is probably non-blocking because it is driven by the server's selector. When only part of a request has arrived, each read returns 0 and the loop busy-polls with no bound. The buffer also has no limit tied to the remaining request bytes, so a read can pull in the start of the next request. I'll add a `read(ByteBuffer)` on NioSessionImpl. When the channel yields 0 bytes, it opens a short-lived Selector, registers for OP_READ and waits up to `server.getSoTimeout()`. If nothing becomes ready it throws "Read_Timeout". I close that selector in a finally block so its key is released.

A negative soTimeout is clamped to 0, so `select(0)` waits indefinitely. A -1 still reaches the callers, which already treat it as end of stream. The callers must set `buffer.limit` to the bytes still missing before each read. A test should send the first cut bytes of a request, pause, then send the rest with a second request behind it. It should then check that both replies come back correctly.